A queue query only asks the host for a small handful of the fields the caller flags. Requests for the alarmed, dispatched and queued call counts per priority, the country, the customer number, the number of calls and the number of alarm calls are silently left out, so those values never come back. Asking for the country or customer number can also throw off the size of the request. A query whose queue id is not set fails outright. Every flagged field should be requested, and a query without a queue id should still go out.

Today the query message builder writes the SWHW element by calling SoftHard.isHardware(qData.queueId.getSwHd()). A little further on it passes qData.queueId.getSoftHard() into fillQueueQueryGroupData. Both calls dereference queueId without a check, so a QueueData with no queue id fails before anything is sent. fillQueueQueryGroupData itself admits in its doc comment that only four flags are written. After the queue description special conditions element (1137) it goes straight to the queue element. Any other flag the caller sets never reaches the host as a requested element id.

The gap shows up in two places. First, the caller flags NumOfCallsFlag, or one of the per-priority call count flags, and gets nothing back for it, because the element id was never requested. Second, the method that tallies the requested flags, one byte per flag, counts the CallsQueued P1–P4 flags, NumOfCallsFlag and NumOfAlarmCallsFlag, but not CountryFlag or CustomerNumberFlag. That total probably sizes the group or its element count. If so, setting CountryFlag makes the declared size disagree with what other paths, such as the details request, actually write. I want the count and the writer to agree on every flag.

The fix has three parts. I write an element id in fillQueueQueryGroupData for each of these flags: calls alarmed P1–P4 (1192, 1202, 1212, 1282), calls dispatched P1–P4 (1191, 1201, 1211, 1281), calls queued P1–P4 (1190, 1200, 1210, 1280), country (3), customer number (11), number of calls (1182) and number of alarm calls (1285). Each goes through addElementToGroupData, like the existing entries. I add CountryFlag and CustomerNumberFlag to the tally. I also rewrite the doc comment so it no longer claims only four flags are handled. The other option would be to restrict callers to the four supported flags, but the flags already exist on QueueFlags and the host understands these ids, so requesting them is the honest behaviour. Whether the response parser keys on element id or on position still needs a look; if it is positional, the order I write them in has to match.

For a missing queue id I guard rather than reject. When qData.queueId is null, SWHW falls back to "S", the same branch the ternary already takes for software. The softHard argument becomes (byte)0. The exact semantics of zero in fillQueueQueryGroupData should be checked, but it matches the default of a missing value. With this guard a query without a specific queue still builds a message instead of throwing.

Other paths that call the tally or fillQueueQueryGroupData, probably getQueueDetails, need a look to confirm they now see consistent sizes. Any parsing of the response has to handle the new ids. The existing getQueueDetails test in SDITransactionBaseTest already relies on numOfCalls being parsed, so at least 1182 is understood on the way back.

The test should pin down two things. getQueueDetails with both NumOfCallsFlag and CountryFlag set must still report numOfCalls of 1, which exercises the corrected tally. Then queueQuery on a QueueData with a real QueueId, with InQueueIdFlag and NumOfCallsFlag set, must fill in numOfCalls as 1, which proves that 1182 is now requested. A case with a null queueId would also be worth adding to fix the fallback behaviour in place.